The UiUtils helper object in com.lorsalin.video.common is being replaced by top-level functions in that same package. NewUserDialog still calls UiUtils.formatTenThousand to show the reward amount. It needs to call the top-level function so that it keeps compiling and shows the amount exactly as before.

NewUserDialog imports com.lorsalin.video.common.UiUtils. Its init block sets binding.value.text from UiUtils.formatTenThousand(amount). The common formatters and toast helpers are being pulled out of the UiUtils object and exposed as package-level functions: formatTenThousand, formatCents, showToast, showToastRes, showToastResWithGravity and dpToPxInt. Once the object no longer has these members, this call stops resolving. The fix is to import com.lorsalin.video.common.formatTenThousand and call it directly. The argument and the output stay the same. I am not adding a local wrapper or a compatibility shim on UiUtils, because the other dialogs move to the top-level imports the same way. Mixing the two styles would keep the old object alive for no reason.

Nothing else in this dialog changes. The button listener, the FlowBus post and the CacheCleaner usage stay as they are, so only the import and one call site move. A test would check that a given amount gives the same text in binding.value as it did before the move.